The shared member-injection helpers in the generated Dagger component, injectBaseUpdateFragment and injectBaseMoreEventDispatcher, are typed to one concrete subclass each (UpdatesAllFragment and ArtworkMoreDispatcher). Other subclasses of BaseUpdateFragment or BaseMoreEventDispatcher cannot reuse them. The helpers should accept and return their base types so every subclass gets the same base-class injection.

Right now injectBaseUpdateFragment takes and returns UpdatesAllFragment, but its body only calls BaseFragment_MembersInjector setters and BaseUpdateFragment-level injections. injectBaseMoreEventDispatcher does the same with ArtworkMoreDispatcher, and its body only calls BaseMoreEventDispatcher_MembersInjector.injectBlockUsersApiService. The doc comment on injectBaseUpdateFragment says its BaseUpdateFragment injectors run after the BaseFragment ones, in superclass-first order. Narrowing the parameter to one concrete class means any other update fragment or more-dispatcher subclass cannot pass through the shared step. That subclass would have to skip base injection or need a copied helper. The fix is to widen both signatures to the base type. That matches what the bodies actually touch, and it is better than adding more per-subclass overloads.

Callers that pass a concrete instance still compile, because they pass a subtype. But a caller that uses the return value as the concrete type now gets the base type back. I need to check each call site and either ignore the return value or cast it. A test should confirm that an UpdatesAllFragment and an ArtworkMoreDispatcher still receive their base-class fields, such as the block-users API service, after injection.